The laundry appliance "ready" screen crashes when the selected appliance is neither "Washer" nor "Dryer", and that includes the case where no name is set. The screen should open without crashing, keep its default image, and show empty instruction text. An unexpected appliance value should not take the app down.

When strApplianceItem matches "Washer" or "Dryer", ignoring case, the fragment builds instruction text with exactly one '@', finds it with indexOf, and replaces that character with an ImageSpan of imgIndicator. For any other name, or null, strContent stays empty. indexOf then returns -1, and setSpan is called with -1 to 0. That throws, and the existing comment already says so. The fix is to call setSpan only when indexIndicator >= 0. The empty text still goes to contentTextView, and the button label is still set.

I could instead return early or add an else branch for unknown appliances. A guard on the index is narrower and keeps the rest of the flow the same. It also covers a future text that lacks the '@'. The comment above the branch needs rewording so it describes the new behaviour and no longer mentions the throw. A test should pin down that null, "Oven", and "washer" in lowercase all render without an exception, and that only the known names get the span.